In the lottery code, several local variables, fields and helpers carry unclear or misleading names. Examples are a ComponentName called `f` in the running-task lookups and a method called `isClicked` that actually stores the lottery id. Rename them so the code says what it does, with no change in behaviour.

In GetLotteryWithAdDataTask, two helpers each call `getRunningTasks(1)` and read the first task. One takes the package name of its `baseActivity` and the other the class name of its `topActivity`. Both hold the ComponentName in a variable called `f`, so a reader can't tell which field was read without looking back. I'll rename the local after its source, `baseActivity` and `topActivity`. The lookups themselves stay the same. That includes the null and empty checks and the fact that at most one task is requested.

The same cleanup belongs in the sibling code. GetLotteryActivityInfoTask has the same `f` pattern and an upper-case local `PACKAGE_NAME`. Both LotteryDialog classes have `isClicked()`, which only writes the lottery id through SPUtil. The `lottery_return_tv` field holds an ImageView bound to `lottery_return_iv`. Comments that mention `isClicked` need updating too. Switching the handler's `Integer time` to `int` also avoids boxing. Since nothing changes in behaviour, a compile check and the existing flows are enough to verify it.